The pause dialog and related game code carry throwaway local variables that are assigned once and then used right away. This adds noise and draws linter warnings. The aim is leaner, easier-to-read code that behaves exactly the same as before.

In PauseDialog, onClick copies view.getId() into a local id only to switch on it. Later, when building the CTA background, I fill an array s with eight copies of radius, using the C-style declaration form, and then pass it straight to setCornerRadii. Neither local adds meaning. The comment above the array already explains why there are eight values. So I switch directly on view.getId() and pass the array literal inline. The case labels, the sound and crazy-tester handling, and the corner radii all stay as they are.

The same sweep covers GameManager and GameActivity. There I drop the result and solution locals and the dialog color and intensity temporaries, replace the boxed Double with a plain cast, and inline the parsed int. Before removing solution in check, I still need to confirm that nothing in that method reads it. No test needs new expectations beyond the existing behaviour. A quick build, plus opening the pause dialog to check that the rounded corners and button clicks still work, should be enough.